Query expressions with nested brackets are not grouped correctly. A search such as (1003="zhou" and (4="html" or 4="birds")) should treat each bracketed group as one operand at any depth, just as single-level groups already work. The existing single-level group queries must keep their results. The store tests should also show that a CNMARC record can be found by its title, and by its ISBN given either as plain ISBN-13 digits or in ISBN-10 form.

Right now parenthCallReorganize looks for a cell with kind 0 and both indexes at -1, then hands off to parenthCallReorganize1. That helper finds the block end and checks the cells at lastBlockStart+2 and +3 for an operator to attach the block to. It assumes a flat block with a fixed shape, so a group inside a group is never linked as its own subtree. Patching those offsets would only reach one more level. Instead I'll make one pass with a stack. Each leaf's kind and depth tell how many groups it opens (kind 0) or closes (kind 2). The operator right after a group's first leaf takes the root from outside the group as its left side. It is pushed, or -1 is pushed when the group starts its level. When the group closes, that operator takes the group's root as its right side and becomes the root. Several opens or closes on one leaf are handled by looping over the depth. I clear kind and depth as I go.

The build starts from the last cell. So when the final root is not the last cell, I append an "and" cell whose value holds the root index. I still need to check that the tree builder follows that value. addNormalizedValues probably has to be public so ISBN values can be normalized for indexing. The test should pin the nested query count, the earlier group queries, the title match, and the ISBN match in both forms.